The view-binding classes look up their views through a nested id holder named ViewIds. Some reference it as R.ViewIds and others import it directly. The rest of the project expects Android's usual R.id, so these lookups should point at R.id. The bound fields and the click handlers should keep resolving the same views. Nothing about the screens' behaviour should change.

Right now the NewsHomeFragment binding resolves netLayout (news_noNetRl), rlNews and the noNet_Rl click target through R.ViewIds. Sibling bindings do the same: NewsCommListActivity uses R.ViewIds, while MyHomeAdapter's BaseViewHolder and CommunityFragment import cn.ixnenia.R.ViewIds and use it unqualified. The need is one consistent id class. I'm switching every reference to R.id, and in files that import the nested class I'm importing cn.ixnenia.R instead. Some lookups, such as viewPager and channelTabLayout, use literal numeric ids. I'll leave those alone, because this job is only about the ViewIds references.

The resource names after the dot stay exactly the same. The only risk is whether each name exists in R.id. Building the project will show that, and any other files still using ViewIds need a sweep too. A binding test should inflate each layout and check that findRequiredView does not throw for netLayout, rlNews or the clickNetSetting view. It should also check that a click on noNet_Rl reaches clickNetSetting.